A few local variable names in the FTP manager are misleading. The array holding a batch of directory entries is called `file`, and the parent directory in `getFtpFile` is spelled `parnetFolder`. They should be renamed to say what they hold, so the listing and lookup code is easier to read and search. Behaviour must not change.

In the listing loop, each call to `parser.getNext(1000)` returns an array of `FTPFile` entries, but it is stored in a variable named `file`. The for-each then pulls a single `f` out of it, which reads as if one file were being iterated. I'll rename it to `files`. In `getFtpFile`, `parnetFolder` is a typo for `parentFolder`. It holds the parent path taken from `FileUtils.getFile(rFile).getParent()` and is passed to `ftpClient.listFiles` together with the name filter. Both names are local, so renaming touches only the declaration and its one use in each method. No signatures or callers change.

The same kind of cleanup fits the related helper. There, a `downloadFile` parameter named `remoteFilePath` actually holds an `IRemoteFile`. An upload local named `remoteDestFolder` actually resolves to the destination file, not a folder. I'll rename those alongside. Nothing here calls for a new test. Existing listing and `getFtpFile` tests should pass unchanged, and a compile confirms no stale references remain.